The seating map for an event stays empty even when a party's guests sit at different tables. Checking a party in also fills the state behind that map with guest ids. The map should show the event's venue tables, and checking in should leave them untouched.

Today `tables` in `CheckinViewModel` is its own state flow. It starts from `k4.t_2.s`, which is probably the empty list, and I am not aware of anything that fills it, so the map sees nothing. The list state that should hold the tables is `recentScansState`. But `CheckInSuspendLambda` filters `guestIds` by the result of `doCheckIn` and writes the admitted ids into `recentScansState`, so after a check-in that list holds guest ids instead. I will make `tables` read that same state by assigning it in the constructor, next to the other aliases such as `statusStrip = scanResult`. I prefer that to keeping two flows and copying values between them, because two copies of the same data drift apart.

The lambda will call `doCheckIn` for each guest and no longer overwrite the state. That drops the filter, so admitted check-ins no longer show up anywhere. I still need to check which UI, if any, read `recentScansState` expecting guest ids. The test `admittedTicketIsAlreadyInWhenScannedAgain` asserts that guest ids land in that state, so it has to go. Instead, a test should check that `tables` reflects the list state, that a check-in leaves that state unchanged, that `selectedPartyState` clears, and that the same code scanned again still counts as a `RepeatScan`.